The network operations service carries a lot of dead weight: local variables that are computed and never read, a JSON object that is allocated only to be overwritten at once, a boolean temporary that is returned straight away, and "final copy" variables that exist only so anonymous callbacks can capture a value. The IDE and lint flag all of these, and they make the long handlers harder to read and review. I want these spots tidied so the code says only what it does, without changing how the service behaves at runtime.

The service has gathered small leftovers. Some are unused locals. In the snap and blur branch, `s = parts[0]` is never read. In `handleActionUploadPicFromMsg`, `oldFile` is split out of `msgbody` and then ignored. The two sound download paths build `absolutepath`, `file`, `finalpath`, `toplay` and `toplayfile`, but the Ion call works only from `Constants.media(...)` plus `soundpath`, so none of those values is used. The user-list loop creates a `new JsonObject()` and replaces it on the next line. `isUserValid` stores its whole condition in `isValid` only to return it.

The second group is the final copies made for capture. `useridUser` exists so the Ion callback can pass the user id to `handleSuccessFindingFlatMessages` and `handleArrangeUsersTexted`. `blocked` exists so the `Realm.Transaction` can loop over the blocked ids. Since Java 8, anonymous classes can capture any effectively final local, so the copies are only needed if the source variable is reassigned. Before I reference `userid` and `blockedIDs` directly in the callbacks, I check two things. Neither variable can be assigned again after its declaration in its method. The build must also target Java 8 source level or later, which still needs a look in the build config. If either check fails, the compiler rejects the capture, which is at least loud rather than silent. The `blockedIDs != null` test suggests someone once thought it could be reassigned or nulled, so I read that method with care.

I chose to remove these rather than silence the warnings with suppressions, or to rename the copies into something that looks meaningful. Suppression keeps the noise in the code, and keeping the copies only teaches readers a workaround the language no longer needs. Inlining `isValid` into a direct return keeps the explanatory comment above it intact, and the expression reads just as clearly.

Behaviour has to stay identical, so I confirm each removed expression has no side effects. `File` construction and `getAbsolutePath` touch no disk. The `String.split` calls only allocate. The one subtle case is `oldFile`. If `msgbody` were null, the old `split` would have thrown a NullPointerException inside `handleActionUploadPicFromMsg`, and without it the method would continue. The only call site visible in this file sits in a branch that has just run `msgbody.split` and read `parts[1]`, so `msgbody` is non-null and long enough there. Other callers, if any, need a check. In `isUserValid`, evaluation order and short-circuiting stay exactly as before, including the existing way a missing key throws.

I keep `randomfilename = parts[1]` as it is, since that value is still passed on. I keep the ordering comment that `handleSuccessFindingFlatMessages` must run before `handleArrangeUsersTexted`, because it builds `usersTextedIDSforNewMessages`, which the second method iterates and whose size is read just after. Only the argument name changes, not the order.

For verification, the main proof is that the project compiles and the unused-variable and redundant-assignment warnings are gone. A focused unit test on `isUserValid` is still worth having. It should confirm that a fully populated active user is valid, that an inactive status or a JSON-null field is invalid, and that a missing key still throws as before. For the captured variables, I exercise the blocked-users path with a non-empty list and confirm each id still becomes a `Blocked` row. I also check that the flat-messages path still sets the new-message count from the ids gathered for the same user.